Renewing a certificate whose subject carries no e-mail address does not work today. Cards issued without an EMAILADDRESS attribute should renew like any other: the new subject should carry that attribute empty and keep every other attribute unchanged. The renewal tests also cannot build a card with a custom subject, so this case goes unexercised. Separately, the behaviour when the card already holds the maximum number of certificates is not pinned down: the program should warn the user and not renew. Both matter because real cards reach these states.

The test helper that prepares the second card, otraTarjeta, takes only a policy OID and a flag that says whether to reuse the test CA of TARJETA. It always runs crear-tarjeta.sh with the same three arguments: the directory, "20" and the policy. So every generated card gets whatever default subject the script produces. I can't write a test for a subject without an e-mail address until the helper lets a caller pass a subject through. The script probably accepts an optional subject argument after the policy, but I still need to check that.

The failure itself is in the subject parsing in Util. getStringFinal takes indexOf(cadena) and substrings from there to the end without checking for -1. A missing marker therefore yields a slice that starts near the beginning of the subject, not an empty value. getStringIntermedio has the same problem. It also breaks when no comma follows the attribute, because indexOf(",") then returns -1 and substring throws. An e-mail-less subject probably hits one or both of these, depending on which reader handles the e-mail field. So in that parsing code a missing marker should give "", and a value with no following comma should run to the end of the subject. The comments there should stop saying the marker must be present or that C must be followed by a comma.

For the helper I'll add a trailing varargs parameter for the subject. Existing callers then stay untouched, and the arguments are simply appended to the ProcessBuilder's command list before start(). Building a second overload or a separate script would duplicate the CA handling that otraTarjeta already does. The subject string is in openssl's slash form, so slashes inside values, such as in O and OU, have to be escaped with a backslash. It includes apellido2, SN, GN, serialNumber, title, ST, C, O, OU and CN, but no emailAddress.

The first new test creates that card with the test CA, deletes finalizadas.txt so only this run is recorded, and expects the success dialog. It then checks that finalizadas.txt contains ";EMAILADDRESS=, " followed by the original subject as Java's X500Principal prints it from user.der, and then ";". That single assertion pins down both things I care about: the e-mail attribute comes out empty, and the rest of the subject matches the old one exactly.

The second test covers a card that already holds three certificates. After the usual card is created, I issue another certificate from user.csr with the test CA for 90 days, which puts it outside the renewal window. I write it into the SoftHSM token twice, under ids 02 and 03, with pkcs11-tool. The test then expects the output to contain "La tarjeta ya tiene el número máximo de certificados.", with renovar told to wait for that text. This makes sure the limit check fires before any renewal is attempted.

Separately, UtilEntorno reads ejecucionEclipse with contentEquals on a value that may be null. That belongs in the same effort of tolerating incomplete input, so the lookup should become null-tolerant and the URL selection should switch on the resolved entorno rather than the raw string. A test elsewhere should confirm that a missing or unknown entorno falls back to the production URLs.